The retry logic in SharedPrefsFactory's preferences lookup is hard to follow because its locals have meaningless names like retryCount2, invoke, th, th2 and clear. Anyone checking when a preferences file gets wiped or when the lookup gives up has to decode them first. The names should describe their roles, and the retry, clearing and give-up behaviour must stay exactly as it is.

Today the method computes retryCount + 1 into retryCount2 and returns null when that equals 10. Otherwise it runs the creator, turning a thrown Throwable into a Failure. On a failure with a count above 3, it clears the file named by package name plus name through an editor, ignoring any errors. A null result from a failed or null-returning creator recurses through provider.getPreferences with the new count. The confusing part is only naming: retryCount2 is really the current attempt number, invoke holds the creator's result, clear is a preferences object rather than an action, and th2 is a deliberately swallowed exception. I'm renaming these to attempt, result, stalePreferences and ignored, and renaming th to throwable. This matches renames elsewhere, such as ScheduledTask and TypedEventMapper.

I'm keeping the structure as it is, including the odd runCatching local that is always null, and I'm not collapsing the ternary. Reshaping control flow would risk shifting the 10 and greater-than-3 bounds or the order of clearing and recursing. The existing comments about counts 1 to 9 and clearing on 4 to 9 still hold. A test should pin these behaviours: null at count 10, clearing only for thrown failures from count 4 on, no clearing when the creator returns null, and recursion passing the incremented count.